On the Mine tab, a logged-in user who has no city set makes the screen fail when it builds the role-and-region line. Such a user should still see the tab, with their role shown and the region left empty.

In the logged-in branch of TabPersonalActivity, the code takes application.getLoginUser() and fills the name and other fields. It then builds tvPositionAddArea from the role, two spaces, and u.getCity().getRegionName(). A user whose account has no region probably comes back with a null city. The chained call then throws a NullPointerException, and the tab never renders. The comment above this branch already admits that both the user and the city are dereferenced unchecked.

The narrowest fix is to guard only the city. If it is null, I append an empty string. I'll keep the role and the two spaces, so the text becomes "role  " and not something that drops the separator. The login user stays unchecked, since this branch runs only for a logged-in user, and I'll update the comment to say so. A test should clear a user's regionId, log in, build the activity, and assert that the label reads exactly "设计师  " with the trailing spaces.